The ListMoreActivity screen, and the other list screens, splash and fragments, fetch their online content through an unclear helper, `com.bumptech.glide.c_2`, using the calls `C(...)` and `a(...)`. Nobody can tell what that helper does. These requests should go through the standard HTTP request library instead, so the networking is clear and easy to maintain.

When the device is online, ListMoreActivity shows a "Loading..." progress dialog and builds a `RequestCallbacks` with a `MapDownloadCallback` and a `CallbackHandler`. It then passes that to `c_2.C(this).a(...)`. From the shape of the call, `C` probably returns some request queue tied to the context and `a` enqueues the request, but the names say nothing. Since `RequestCallbacks` is what gets enqueued, it is probably a Volley request, so using `Volley.newRequestQueue(this).add(...)` directly keeps the same callbacks and the offline asset branch unchanged.

The same pattern appears in the other list activities, the splash screen and the three fragments, and each needs the same swap. The fragments use `requireContext()`. Some files import `c_2` and some use the fully qualified name, so the imports need tidying. Whether `c_2` is still used anywhere afterward needs a look. Creating a new queue per call is acceptable for these one-off loads. A test should confirm that the online path still delivers the list and dismisses the dialog.